Set predicates that convert a list through Term.asSet reject lists that contain repeated elements. Their documentation says duplicates are simply discarded. Passing a list with a repeated element should give the set with that element once, not raise an error, so the behaviour matches what users are told.

Right now asSet calls toSortedSet(false), and the comment says duplicates are not allowed. So a list like one holding the same atom twice probably fails inside toSortedSet with a PrologError. asSet catches it, sets the final argument to the whole term and rethrows it. The set predicates document that duplicates are discarded, so the behaviour is the bug, not the documentation. The fix is to pass true so toSortedSet keeps one copy of each element. I need to check that the flag really means "allow duplicates" and that the collapsing uses the same ordering as the SortedSet. The catch-and-setFinalArgument wrapper should stay, because other conversion failures, such as a non-list, still need to report the whole term. I'll update the Javadoc and the inline comment to match.

Other callers of toSortedSet(false) probably want strict behaviour and should stay as they are. Tests should check that a list with repeated elements turns into a set with no repeats, and that a malformed list still raises an error whose final argument is the whole term.